The view helper methods for the blurred overlay and the animated popup background (creating the overlay view, animating a background) live in several helper classes with different names. Some game screens call them through `helpers.ViewHelper`, others through `util.ViewHelpers` or odd one-off names. This listener should use the same shared `util.ViewUtil` helper the other game index handlers are moving to. The level adapter call it uses for the entered group should also match the name used elsewhere. Behaviour must stay the same.

When the popup window is first built, this listener calls `ViewHelper.animateBackground` on the popup's ImageView. On every click it calls `ViewHelper.createView(context, "a")` to make the blurred overlay that gets added behind the popup. Other game index handlers are being moved to `util.ViewUtil`, with `animateBackground` and `createView` taking the same arguments. So here I swap the import from `helpers.ViewHelper` to `util.ViewUtil` and update the two call sites, keeping the arguments as they are. The overlay is still created and added on every click, even when the cached popup is reused. That is existing behaviour and I leave it alone. I also want to check that `helpers.ViewHelper` has no remaining callers before anyone removes it.

In the level-click branch, the listener reads the group from `levelAdapter` through `getSelectedGroup()`. I am changing that to `findEnteredLevelGroup()`, which puts it in line with the `find...LevelGroup` naming the sibling adapters use. The adapter needs that method with the same meaning, so `GameIndexLevelAdapter` has to change alongside this. When the adapter is null, `onLevelClicked` still gets a null group. A test should confirm three things: the popup's background still animates on first creation, an overlay is added on each click, and `onLevelClicked` gets the adapter's entered group, or null when there is no adapter.